When a panoramic video view is torn down while the decoder keeps producing frames, the surface-texture-backed source still delivers frame-available callbacks to its listener after the render has been destroyed. That means code tied to a view that no longer exists keeps getting called, and the underlying SurfaceTexture is never let go. Destroying the render should fully end the video source's lifetime: no frame notifications may arrive afterwards, and the texture's resources should be released along with the GL texture.

Right now SurfaceTextureSource.destroy() only deletes the GL texture when textureIds[0] is positive and resets that id to 0. The SurfaceTexture it created and hooked up for frame-available events is left alone. It keeps its listener, and it keeps whatever Android holds for it. A decoder that is still writing into the surface therefore causes frame events to be posted, and those reach the listener after GlRender.destroy() has run. That is the leak and the stray callback together.

The fix belongs in destroy() itself. If surfaceTexture is non-null, I clear its listener by passing null, call release(), and then null the field. After that the existing texture-id cleanup runs. Clearing the listener before releasing matters because an event may already be queued. The null check and nulling the field make a second destroy() harmless. Any later caller of getSurfaceTexture() will then get null instead of a released object, so I probably need to look at who reads it after teardown.

The test should show that frames still arriving after destroy are not delivered. It builds a GlRender with TextureSourceType.SurfaceTexture and calls onSurfaceCreated. It grabs the SurfaceTextureSource and its SurfaceTexture, then registers a counting listener through the source. Next it calls render.destroy(). To imitate the decoder sending a late frame, it calls SurfaceTexture's static postEventFromNative via ReflectionHelpers with a WeakReference to the surface. It idles the main looper and asserts that the count is still zero. Holding the surface reference taken before destroy is what makes the late event reach the real object.